The entry-details and entry-info business objects (OpeBusiQueryEntryDetailsServiceReqBO, OpeBusiQueryEntryDetailsServiceRspBO, OpeEntryInfoBO) now belong under the operator ability package. Services in com.zenronix.pesapp.estore.ability still reference them at the old location, so they no longer compile. These references need to point at the classes' new home.

This service interface in com.zenronix.pesapp.estore.ability imports OpeBusiQueryEntryDetailsServiceReqBO, OpeBusiQueryEntryDetailsServiceRspBO and OpeEntryInfoBO from com.zenronix.pesapp.estore.ability.bo. Those classes now sit in com.zenronix.pesapp.estore.operator.ability.bo, so the imports have to follow them. The interface's own package and its lombok.extern.ohaotian annotation imports stay as they are. I'll repoint the imports rather than leave copies or forwarding subclasses behind in the old package. Duplicates would split callers across two types with the same name, and serialized payloads could end up bound to the wrong class.

Other classes use the same types and need the same update. The OpeQueryEntryInfoService interface and its fastjson-based implementation both import OpeEntryInfoBO. In those two files only that one import moves. OpeBusiEntryInfoRspBO and OpeQueryEntryInfoReqBO stay in the old bo package. I'll search the project for any remaining references to the old package. This matters most for string-based references such as service registration metadata, because the compiler won't catch those. A full compile plus a round-trip serialization test of OpeEntryInfoBO should confirm nothing still points at the old location.